The geofence match service no longer fits the rest of the internal library. Clock, Settings and the push response type have moved to other packages. The region monitor, the significant-location-change trigger and the app-state holder are now reached through different interfaces. The pending-context tracker, the delayed-task handler and the trace recorder have renamed methods. The service needs to build and run against these reorganised collaborators, and it should accept any notification listener rather than one concrete class. Matching behaviour, tracing and context balancing must stay exactly as they are.

The service still imports Clock and Settings from the data package and BeaconResponse from messaging. It takes a MatchHandler, an SlcRegistrar, a FeatureFlag and a concrete DefaultNotificationListener. It calls track, untrack and open on the BroadcastSender, postDelayed on the handler, and putNotificationCount with a GeofenceTraces.Source value. The neighbouring classes now use the context vocabulary. GeofenceMonitor calls createContext and releaseContext and implements RegionMonitor. SettingsService calls createContext and releaseContext as well, the new SLC BaseTrigger calls createContext and leaves the release to the listener, and BaseTrigger implements LocationTrigger. This service is the piece that has not caught up, so it has to move to the same types and names.

Most of the work is substitution. I repoint the imports to core.Clock, core.Settings and model.BeaconResponse. The locationHandler field and its constructor parameter become a RegionMonitor, slcRegistrar becomes a LocationTrigger, and stateHolder becomes an AppState. For matchFlags the constructor should take the NotificationListener interface, not DefaultNotificationListener. The field is already typed as the interface, so narrowing only the parameter was never needed, and dropping that import removes a concrete dependency. I could keep an adapter around the old classes, but GeofenceMonitor and BaseTrigger already implement the new interfaces directly, and wrapping them would only add indirection.

Method renames follow the collaborators. On pendingTracker, track becomes retainContext, untrack becomes releaseContext and open becomes createContext. On the handler, postDelayed becomes schedule, and it keeps postDelayMs as the delay. On the trace recorder, putNotificationCount(Source.X) becomes putTrigger(TraceTrigger.X) for the geofence, push, job, SLC and forced paths. pendingLocation's subscribe becomes refreshSubscription, and slcRegistrar.register becomes requestLocationUpdates. The SLC distance still defaults to 100000, and registration is still skipped when background location is disabled. The RegionMonitor call in start, stop and the reset path becomes stop(completion), and start also calls stop on the LocationTrigger. Old refresh and restore carried their own names, so I still need to look at what stop does on both interfaces and make sure start leaves monitoring and SLC registration in the state they should be in.

The balancing rules are the delicate part, and I want them unchanged. The delayed match retains the regions before scheduling and releases them in the finally next to completion.end(), so a throwing match stays balanced. In the location callback, completion2.begin() and retainContext are paired with releases in MatchCompletion or UpdateAndMatchCompletion. The outer finally resets matching, calls completion.end() and releases. onPush creates a context and releases it whether or not isPushRelevant passes, and an irrelevant push records no trace. onJob and onJobWithRetry retain around performMatching and release afterwards. onSlcTrigger only releases. BaseTrigger's dispatch comment says the listener releases the context, which matches onSlcTrigger's release, and GeofenceMonitor releases after onGeofenceTriggered returns.

Other places need checking as well. Whatever builds GeofenceMatchService has to pass the new types in the same argument order. Any test doubles for MatchHandler, SlcRegistrar, FeatureFlag or the old tracker methods have to move to the new interfaces. Code that still refers to GeofenceTraces.Source probably needs updating too.

Tests should pin these points. Each entry point records exactly one putTrigger with the right TraceTrigger after startMatchRun. Retain and release counts balance per path, including when the delayed match throws and when a push is irrelevant. A relevant push with a topic set calls refreshSubscription with that topic. SLC registration uses the stored distance, or 100000 when unset, and is skipped when background location is off. start calls startUpdates on the geofence updater and stop on both the region monitor and the location trigger.